The enable/disable code for the send, convert and publish icons in the invoice selection screen is inconsistent: full opacity is written as a whole-number literal, while the dimmed state uses a float. Write every opacity value the same way. Nothing the user sees should change.

When the selection allows an action, the enable branches call setAlpha(1) on ivSend, ivConvert and ivPublish and enable the view. The else branches call setAlpha(0.5f). setAlpha takes a float, so the int literal widens to 1.0 and runtime behaviour is already correct. The problem is readability. The two branches of each toggle use different literal styles, which makes the pair look like it might mean different units. I will write 1f in each of the three places so the enabled and dimmed values read as a matched pair. I considered adding shared constants for the two opacities, but three call sites do not justify a new abstraction, so I am keeping the edit minimal.

The tests around this screen now tap ivPublish and other views through AppHost.tap instead of performClick. That helper probably pays attention to whether the view is enabled, so this toggle code matters to them. A useful check is that after long-pressing a draft and tapping rows, ivPublish is enabled at alpha 1. When the selection does not allow publishing, it should stay disabled at 0.5.